The orders, agents and merchants screens can only be opened in tests through a generic fragment-hosting helper. They have no real activities of their own, so the app cannot launch them as screens. Each needs a proper activity, and the tests should drive that activity.

Today OrdersTest builds its screen with FragmentHost.open, passing MyOrderFragment.newInstance() and MyOrderPresenter::new. So the test wires fragment and presenter through a test-only helper, not through anything the app ships. The test then looks up the fragment tagged "fragment" and walks into its child fragments to find the tab lists. I want a real MyOrderTabActivity, a ClmActivity on activity_no_title. Its initView adds MyOrderFragment under the "fragment" tag into fl_container and attaches a MyOrderPresenter. That keeps the tag lookup in the test working unchanged. The same pattern applies to AgentActivity and BusinessActivity.

In the test I replace FragmentHost.open with Robolectric.buildActivity(MyOrderTabActivity.class).setup().get(). I drop the FragmentHost import. I should check that Robolectric is already imported in this file. The test still has to show that the first tab's recyclerView reaches 2 rows, so the activity's wiring gets exercised end to end. The new activities probably also need manifest entries. Whether FragmentHost is still used anywhere needs a look.